MainActivity carries a handful of small readability problems that make it harder to maintain. The permission request passes a bare 24 even though a requestCode field holds the same value. The location-mode default is a bare 0 whose meaning only a comment explains. Location reads carry pointless double casts. Two other places wrap strings in redundant conversions. The cleanup should keep behaviour exactly as it is, while making the code say what it means, so that the request code can only drift in one place and the intent of each value is visible without a comment.

Right now MainActivity keeps a requestCode field set to 24, but the two ActivityCompat.requestPermissions calls both pass the literal 24 instead of the field. The Javadoc on the field warns that the requests and onRequestPermissionsResult both use that literal, so it has to stay equal. Using the field at the call sites removes two of the places where the number is repeated. Afterwards the only remaining coupling is onRequestPermissionsResult, which still matches the literal. I'll narrow the comment to say just that. I'm not changing the result handler here, so the comment has to stay honest about it.

In isLocationEnabled, locationMode starts as 0. The trailing comment explains that 0 means LOCATION_MODE_OFF, so a missing setting reads as disabled. I'll initialise it with Settings.Secure.LOCATION_MODE_OFF directly and shorten the comment. The value is the same, so the fallback still reports the location as disabled, and the return expression compares against the same constant.

The rest is noise removal. String.valueOf(...).toString() is redundant, since valueOf already returns a String. I'll keep the valueOf wrapper itself, because getBestProvider can return null and valueOf turns that into the string "null" rather than throwing. Dropping valueOf would change what getLastKnownLocation receives. The (double) casts around getLatitude and getLongitude do nothing because both already return double. The (String) cast in the showFragment call is applied after toString().toLowerCase(), which already yields a String, so it can go too.

Alongside this, the related fragment moves from raw numbers to named values: Request.Method.GET instead of 0, and R.layout.spinner_item instead of the numeric id. It also drops the boxing `new Long` and inlines single-use locals. That is the same spirit, so the two should land together. There is no behaviour change to test directly. What is worth pinning down is that a denied or granted permission still reaches the handler with code 24, that a missing LOCATION_MODE setting still makes isLocationEnabled return false, and that a null best provider still yields the string "null" rather than a crash.